The image preview code in `ImagePreview` is hard to read. Its local variable names hide what the values are: `currentId` holds a list index, `unit` holds the screen density, and `_positions` holds formatted rectangle strings. It also casts a float to double on every multiplication when it does not need to. The code should be clearer to maintain, and its behaviour must stay exactly the same.

The method looks through `urls` for the entry equal to `currentUrl` and keeps its position in `currentId`. Then, for each map in `positions`, it scales x, y, width and height by the display density, stored in `unit`. It builds a string "x y right bottom", repeats it four times joined by "#", and collects the results in `_positions`. It passes `activity`, `urls`, `_positions` and the index to `e.n.a.f.a.i`; what that call does is unclear from here. The names mislead. The value is an index, not an id. The float is a density, not some unit. The underscore prefix looks like a field convention. I will rename them to `currentIndex`, `density` and `positionTexts`.

I will also drop the explicit `(double)` cast on the density. Multiplying a double by a float already widens the float to double, so the products and the `Math.round` results stay identical. The `(double)` casts on `position.get(...)` have to stay, because they unbox the map values. This is local-only work, so no other code changes. A test should check that the same strings and index reach `e.n.a.f.a.i` as before, including when `currentUrl` is not in the list and the index stays 0.